The daily reset of tomato clocks does not hold. When a new day starts, each clock's remaining value and finish count are set back to 1 and 0. A later load the same day brings yesterday's values back. The reset should last for the whole day.

Right now the daily clear in TomatoMgr only changes the in-memory beans. It checks `TimeUtils.isToday` against the stored "last_date". If that date is not today, it stamps the date with the current time and sets each bean in mTomatoClockBeans to remaining 1f and finish_times 0. Nothing is written to "tomato_tb". Once "last_date" says today, any later init() the same day reloads the old values from the table, and the date check no longer fires to clear them again.

The fix is to write the same two columns for each bean with `SqlUtils.updateColumnByID`. I can build one column map before the loop and reuse it, since the values are the same for every row. I should check that the column names match the table schema. A test should start from a stale "last_date" with non-zero counts and call init() twice. After the second load, it should see remaining 1 and finish_times 0.